The single-file upload path in the web view fragment goes through a public method called `openFileChooser2`. The name says nothing about what the method does, and it reads like a leftover duplicate of the `openFileChooser` overloads. The method should get a name that says it handles a single-file chooser callback. Behaviour must not change.

The three `openFileChooser` overloads in the WebChromeClient each take a `ValueCallback<Uri>`, which is a single result. They are the hooks that older WebView versions call, and each one logs and then forwards to `openFileChooser2`. That method stores the callback in `filePathCallback` and calls `openImageSelector()`. The trailing "2" only tells it apart from the overloads by number. It does not say that this is the path for a single Uri. I'll rename it to `openSingleFileChooser` so the name matches the `ValueCallback<Uri>` it takes. Renaming it to `openFileChooser` is not an option, because that would look like one more overload of the WebView hook names and make the code harder to read.

The method is public, so I need to check the project for any other callers and update them along with the three internal call sites. A full build is the real check. Nothing else changes: the same callback is stored and the same image selector opens. A quick manual run of an upload on an older WebView would confirm the path still works, though this is a pure rename.